The handler calls in this view class use bare numbers as message codes (65541, 65544, 36876, 1011 and many more), while comments repeat those numbers. Nobody can tell from a call what a message does without searching the handler's switch for the literal. That makes mistakes easy and reviews slow. Each send and each comment should name what the message means. The values and what happens on screen must stay exactly as they are today, so the handler sees the same codes in the same places.

Right now every place in this class that talks to m_handler passes a raw integer. Examples are sendEmptyMessage(65541) for the audio button, msg.what = 36876 for the clarity update, and suc?1016:1018 for the hardware-decode result. Several comments only restate the number ("message 65542 hands the talk stop to the handler"), which explains nothing. The same codes also appear in more than one spot: 65544 to hide the connect dialog, and 1011 three times in the sub-stream encode-info path with true or false in msg.obj. If one copy is ever mistyped, the handler falls through silently.

The fix is to use the named constants for these codes. Each send then reads as its intent: UPDATE_AUDIO_BTN, UPDATE_TALK_BTN, UPDATE_ALARM, UNSUPORT_AUDIO, LIVE_NO_AUTH, PREVIEW_SHOW_CONNECT_DIALOG and PREVIEW_HIDE_CONNECT_DIALOG, TOAST_MESSAGE, LOGIN_SUCCEED, PLAY_CHOICE_CHANNEL, RECEIVE_PTZ_PRESET_CRUISE, UPDATE_SUBSTREAM_SEEKBAR, UPDATE_VIDEO_CLARITY, RELEASE_RESOURCE, SHOW_HARDWARE_SPEED and SHOW_HARDWARE_SPEED_FAIL, UPDATE_VIDEO_STATE, RECORD_STOP_NOTIFY, NVMS_ALARM_NOTIFY, and UPDATE_BTN. Before relying on them, I need to confirm that each one is declared in this class with exactly the value it replaces: 65541, 65542, 36864, 4109, 65556, 65543, 65544, 65554, 36865, 65540, 65539, 1011, 36876, 65538, 1016, 1018, 65546, 65547, 65548 and 65555. I also need to confirm the handler's switch keys on the same names. If the handler still uses literals, it should switch to the names too, so both sides share one definition. Spelling like UNSUPORT_AUDIO and names like LIVE_NO_AUTH for the channel-disconnect path are used as they are. Renaming them belongs in a separate change.

I am deliberately not touching the numbers that are not handler message codes. The iCode == 11 check, the 8192 channel-disconnect range, and the iReplyIndex == 4099 check are protocol values coming from the device side. Folding them into the same constants would mix two kinds of number. The comment on ReplyDeviceData keeps "4099" and only names the forwarded message. Message payloads stay as they are: msg.obj, arg1 and arg2 for the alarm notify, the channel index computed as iCode - 8192, and the boxed boolean for the seek-bar update.

Comments that quoted a code get the name instead. One example is the talk-stop note. Another is the VideoMana_HWDecode note, which now reads SHOW_HARDWARE_SPEED or SHOW_HARDWARE_SPEED_FAIL. A third is the two empty-list branches in the encode-info parsing, which mention UPDATE_SUBSTREAM_SEEKBAR being sent with false. The explanation of why 65544 is sent only once stays true, because m_strPreviewAddress is still cleared before the send.

The main risk is a constant whose value differs from the literal it replaces, or two constants that share a value. Either would reroute a message silently. UPDATE_VIDEO_CLARITY appears in two senders and PREVIEW_HIDE_CONNECT_DIALOG in several, so each must map to one value only. I also need to check the ternary in VideoMana_HWDecode keeps the success and failure order, so true still maps to the former 1016.

A test should pin each constant to its old integer, so a later edit cannot drift a value. Where feasible, it should drive a few senders with a capturing handler and assert the what, obj and arg fields. Good candidates are CloseConnectDialog, ShowConnectDialog, DeviceOnline, VideoMana_HWDecode with both booleans, and the channel-disconnect path with its arg1 of iCode - 8192. A uniqueness check over the message constants would also catch accidental collisions.